When a ride reaches status 7, an FCM push of type "4" brings an on-ride survey, but nothing shows it. The rider never sees the questions and never answers them. The ride screen should open the survey popup over the ride as soon as the survey arrives. The popup should show the questions one by one and send each answer to the backend, so the survey answers reach the backend.

RideMainActivity wires up its repositories and sessionManager in onCreate and detaches them in onDestroy. It does not subscribe to the EventBus, so an InAppSurvey event posted from the push handler has no receiver on the ride screen. I plan to register the activity with the default EventBus next to sessionManager.attach and to unregister it in onDestroy before super.onDestroy(). Tying both to the activity's lifetime, rather than to onStart/onStop, probably means a survey that arrives while the screen is backgrounded still gets handled. The subscriber runs on MAIN_ORDERED so the survey screen starts on the main thread. It builds an intent for OnRideSurveyPopup carrying ride_id and the survey body serialized with Gson under "questions", the same way openRateRide builds its intent.

The popup also has to be injected. RideSurveyPopupBase needs to hook its listener only for the popup, and AppInjector has to implement injectPopup, delegating to the existing injectOnRideSurveyPopup. A test should launch the popup with that exact intent shape for a ride at status 7. It should check that the first question shows, that "yes" advances the pager, and that the last answer finishes the popup. It should also check that the backend records "Yes" and "No" against the questionnaire ids. I should still check whether the base class already registers on the EventBus somewhere, because registering twice throws.